Two paths in the app lack test coverage: what the install referrer receiver does when no app store is available, and whether the artist screen can be opened and then closed. Regressions in either would slip through unnoticed, so both should be covered by tests.

The entries test class already drives activities through a `host` helper that can go to the main screen, start activities, idle and report the top activity. It does not yet touch `com.ixtafen.nativead.InstallReceiver` or `ArtistActivity`. In a Robolectric environment there is no store to bind to, so the receiver should end up on its failure branch. A test can fire the receiver directly with an `INSTALL_REFERRER` intent and let the looper idle. It can then assert two things: no "referrer" value is stored in the "install_referrer" preferences, and the "nativead" log tag has a message that starts with "Unable to connect" or contains "not supported" or "Exception". I accept any of those messages because I am not sure which one the client library produces under Robolectric, and I want the test to fail only if the branch behavior changes, not if the wording does.

For the artist screen, I go to `MainActivity` first and start `ArtistActivity` from there. Then I click the view with id `back` and check that `MainActivity` is on top again. This needs no production code change. I should still check that the `back` id exists in the artist layout.